In the timesheet month calendar, an ordinary working day can be reported as leave. After picking a day on leave, a normal day with no entries should show "No entries for this day" and must not show "You are on leave this day". Leave days and public holidays should keep their own messages. Users should not see leave on days when they are actually working.

Today the test picks the public holiday by cloning today, going back 7 days, and calling goToNext once if that day is in the current month. This assumes the calendar is still on the previous month after the earlier title check. That works for one day but not for several. I now want to tap the holiday at -7, the leave day at -8, and an ordinary day at -6, and these can fall in different months near a month edge. So I am moving the navigation into a small helper. It reads the shown page from getCurrentDate().toCalendar() and steps with goToNext or goToPrevious until both month and year match the target. It idles after each step, then clicks the cell through withDay. Checking the year as well covers January and December. Comparing with before() picks the direction from whatever page is showing, so the helper does not depend on earlier state.

The test should pin down the real behaviour. The -8 day shows the leave notice. Moving to -6 then shows "No entries for this day" and no leave notice, so leave is not assumed for a day the calendar lists as ordinary, or carried over from the day before. The app code that decides leave, and probably the fake calendar data behind these offsets, still need a look so that -8 really is leave and -6 is not.